The video controller leaks orientation listeners. Every time video setup runs it creates a fresh orientation manager without tearing down the old one, so stale listeners pile up and keep reporting. Separately, starting local video crashes when a call has no account attached. Both need fixing.

In the setup path, after setDeviceResolution, the code assigns a new VideoOrientationManager to mOrientationManager and enables its listener. It never stops the previous instance, and the comment there admits it. Repeated setup leaves old managers alive with their listeners still enabled, and they may still call back into this controller. The fix is to call destroy() on the existing manager, guarded by a null check for the first call, before creating the replacement. I could reuse the existing manager, but the code plainly rebuilds it each time with the application context, so destroying and recreating keeps that behaviour and only stops the leak. I should check that destroy() disables the listener and is safe to call on a manager that is already enabled.

In the local-video start path, cdata.getAccount() can return null, and acc.getBool is only reached when camera permission is missing, so the crash shows up in exactly that case. With a null check, a missing account falls through to the else branch and sets send-local-video to true. Tests should cover repeated setup leaving one active listener, and a null account without camera permission not throwing.